When editing an open position, the default stop-loss and take-profit values that fill in from the current bid/ask are on the wrong side of the market. Buy positions get a loss level above price, and sells get the mirror error. Defaults should sit on the correct side for the position's direction.

In PositionUpdate, when closeTab has no lossText or profitText of its own, the code computes a default. The loss value comes from TradingValues.formatBuyPrice and the profit value from TradingValues.formatSellPrice. Both get the position's bid, ask and the instrument's stopsLevel as offset, and both pass isBuy = state.positionUi.isBuy. Those helpers are probably written for a new order's entry side. Stop-loss and take-profit on an open position are closing orders, so they run opposite to the position: a buy is closed by selling. Passing the position's own direction places the defaults on the wrong side of price.

The smallest fix is to pass the inverted flag, !state.positionUi.isBuy, into both calls. I'd rather not swap which helper each branch uses, because that would change more than the direction. A test should check both directions. For a buy, the default loss should land below the bid and the default profit above it, offset by stopsLevel. A sell should mirror that. It should also confirm that existing lossText and profitText values still pass through unchanged.